Message IDs in the RPC client are bare integers. Level-up, user info changed, missions data arrived, the low-APK-version notice, RPC error codes, time-outs and network errors are all sent as raw numbers, and the scenes that receive them switch on the same numbers. Nothing ties a sender to its receiver, so a typo or a renumbering goes unnoticed and the code is hard to read. I want every message ID the RPC client sends to be expressed through the project's shared named message definitions, so that senders and handlers refer to the same names. The values and behaviour must stay exactly as they are today.

Right now RpcClient posts messages through HUB.messageManager using literal IDs. On a level change it sends simple message (4, 14). When data is dirty it sends (4, 12). When the missions array is non-empty it sends (4, 13). When HUB.apkVersion is below the server's current version it sends (4, 15) with the package name. On an RPC error code it sends (6, 102). In the exception path it picks 101 for background or null calls, 100 for time-outs and 101 otherwise. It then checks id == 101 to decide whether to upload the exception. The receivers in SimpleScene, BattleScene and CoverScene switch on those same literals, so the meaning of each number lives only in scattered comments.

The shared LogicMessages and NetworkMessages classes give names to these IDs, and the scenes are moving to those names. RpcClient is the main producer of 12, 13, 14, 15 and 100–102, so it has to use the identical constants. Otherwise the names and the producer's literals could drift apart. I map the IDs as follows: 14 to MSG_USER_LEVEL_UP, 12 to MSG_USER_INFO_CHANGED, 13 to MSG_MISSIONS_DATA_ARRIVE, 15 to MSG_NOTICE_APK_VERSION_LOW, 102 to PHP_RESPONSE_WITH_ERROR_CODE, 100 to PHP_TIME_OUT and 101 to PHP_NETWORK_ERROR. The scene handlers already pair these names with the matching old literals.

I keep the channel arguments 4 and 6 as plain numbers. The shared classes name message IDs, not channels, and the scenes also keep passing 4 as the channel. Inventing channel constants would widen the change for no gain here. Case labels in the scenes need compile-time constants, so these must be static final ints. That is also why a single shared definition is better than per-class private constants.

The subtle spot is the exception path. The local variable id is compared against the network-error value to decide whether to upload non-IO, non-status exceptions. That comparison has to use the same constant as the assignments, or the upload condition would break silently. The null call, background call and time-out branches keep their existing order and choices. Only the way the values are spelled changes, so each branch still produces the same number as before.

A test should pin down that each constant equals the old literal: MSG_USER_LEVEL_UP 14, MSG_USER_INFO_CHANGED 12, MSG_MISSIONS_DATA_ARRIVE 13, MSG_NOTICE_APK_VERSION_LOW 15, PHP_TIME_OUT 100, PHP_NETWORK_ERROR 101, PHP_RESPONSE_WITH_ERROR_CODE 102. It should also check that a background-call failure still yields the network-error ID and triggers the upload for a non-IO exception. A time-out should yield the time-out ID and not upload. Other producers of these IDs in the project probably still need a look so that every sender uses the names.